The debug player screen is hard to read and risky to maintain because it compares ExoPlayer values against bare numbers. Track types, renderer support levels, the playback-ended state, the source-error exception type, the extension renderer mode, and the "no saved position" markers all appear as literals like 0, 1, 2, 4, -1 and a huge negative long, with comments to explain them. Replace these with the library's named values, here and in the main activity's error checks, so the code states its meaning directly. Behaviour must not change.

Right now the debug activity is full of magic numbers that mirror ExoPlayer constants. The adaptive-selection check in the track dialog handler treats renderer type 2 as video and 1 as audio, and it compares getTypeSupport(2) to 0. The unsupported-track toast compares getTypeSupport(2) and getTypeSupport(1) to 1. The renderer button labels switch on 1, 2 and 3. onPlayerStateChanged reacts to state 4. isSourceError rejects any exception whose type is not 0. The renderers factory is built with mode 1. clearStartPosition stores -1 and -9223372036854775807L, and initPlayer tests windowIndex against -1. Comments are there to decode a few of these, which shows the numbers alone are not readable.

Nothing is broken. The problem is that each literal only works if its value matches the library's constant, and a reader has to know the mapping to follow the code. I want every literal replaced by its named counterpart. For the track types that is C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. Renderer support uses MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS where the code expects 0 and RENDERER_SUPPORT_UNSUPPORTED_TRACKS where it expects 1. The ended check becomes Player.STATE_ENDED and the error check becomes ExoPlaybackException.TYPE_SOURCE. The factory takes DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON, and the position markers become C.INDEX_UNSET and C.TIME_UNSET. That needs an import of C. I'll check that Player is already imported, since it is used now.

Another option is private constants inside the activity. I'm not doing that. It would copy the library's meaning into a second place that could fall out of step, while the library constants already name exactly what the code means. Using them directly also lets the compiler follow the references. The switch over renderer types still compiles because these C fields are compile-time int constants, so they are valid case labels.

Since the goal is unchanged behaviour, each swap has to keep its exact value, so I will check every one. The two getTypeSupport comparisons are easy to mix up. The dialog case means "no video tracks at all", so it needs NO_TRACKS. The toast case means "video or audio present but unsupported", so it needs UNSUPPORTED_TRACKS. The big negative long has to become C.TIME_UNSET, not some other sentinel. windowIndex is checked against INDEX_UNSET before it is passed to seekTo, so the set and the check stay paired. The comments that explained the numbers should either go, as with the state-ended one, or be reworded in terms of the names, as in isSourceError and clearStartPosition.

The main activity has the same pattern: isHttpError and isUnrecognizedFormat both test exception.type != 0. I'll switch both to TYPE_SOURCE so the project's error handling reads the same everywhere. I'll also fix the comment in isHttpError, which currently talks about "a field is 0". Both methods keep searching from getCause(), while the debug activity searches from getSourceException(). That difference is not part of this cleanup.

Testing is mostly about proving that nothing moved. A small unit test can assert that a TYPE_SOURCE exception counts as a source error and that renderer or unexpected exceptions do not. A second test should check that clearStartPosition leaves initPlayer skipping the seek. By hand, I'll confirm that the track buttons still get the audio, video and text labels, that the controls come back when playback ends, and that the unsupported-video and unsupported-audio toasts still fire on content the device can't decode.